The view binding classes for our fragments, dialogs and adapter view holders look up their views by raw integer IDs such as 2131296982 instead of the named resource IDs. Those numbers are only valid for one particular build of the resource table. If a layout gains or loses an ID, or the resources are regenerated, the bindings can quietly point at the wrong view or fail to find the view at all. The bindings should refer to views by their symbolic resource names, so they stay correct when resource IDs are reassigned and a reader can tell which view each lookup means.

Right now PTSolvavikFragment_ViewBinding resolves `list`, `nowPtSolvavikModeButton` and `allBeforeTransFormPtSolvavikModeButton` through Utils.findRequiredViewAsType, findRequiredView and castView, passing hard-coded ints. The same kind of literal appears in ChangeTransFormDialog, BadgeChangeDialog, MultipleChoiceDialog and the SimpleMultipleChoiceDialogAdapter view holder. Some numbers are shared across classes: 2131296982 is the list, 2131296473 is the cancel button, 2131296696 is the finish button, and 2131297765 is the title text. Each literal only works as long as aapt keeps handing out that exact value. Nothing ties it to the layout, so a resource change breaks it with no compile error.

The fix is to import com.teltatec.damage2.R and swap each literal for the matching R.id constant. For this fragment those are R.id.list, R.id.nowPtSolvavikModeButton and R.id.allBeforeTransFormPtSolvavikModeButton. With R.id, the compiler checks that each ID exists, and the value tracks the current build. The descriptive strings such as "field 'list'" stay the same, because they only feed error messages. The click wiring stays the same too: the DebouncingOnClickListener that calls onModeChanged, and the nowView and beforeView fields kept for unbind. I have to make sure the same name goes to both findRequiredView and castView for each button. A mismatch there would give a confusing cast error.

The risky step is mapping each number to the right name. I infer each mapping from the field name and the shared literals, and I should still confirm against the layouts. Some names are not obvious, such as R.id.buttonOnOff for onOffButton and R.id.rootLayout for root, so those need a check. The other binding classes need the same change. A test should inflate each layout, run its binding, and check that every field is non-null and of the expected type. It should also check that tapping each bound button runs the right handler, for example onModeChanged receiving the tapped RadioButton.